The chain transfer end-to-end test drives a collectible from one user to another. It taps the giver's confirm button and then the receiver's accept button, but it never checks what else the status screen shows in each mode. If the screen rendered the wrong button set, the test would still pass. That could be 退回/收下 showing while the giver confirms a transfer, or 确认转赠 leaking into the receiver's accept view. The test should pin down the visible buttons and their labels in both modes so a regression in mode-dependent layout is caught.

Right now the test opens `ChainTransferStatusActivity` twice. Once it comes from the followers list through `next(users)`, and there it taps `onScreen(confirm, R.id.transfer_use_confirm)` and checks that `status_name` reads 转赠中. The second time it comes from the system message through `next(system)`, and there it taps `onScreen(accept, R.id.accept_user_confirm_btn)` and goes on to the attestation fragment. `onScreen` probably fails only when the requested view is not visible, so the test proves that the button it wants is present. It says nothing about the buttons that belong to the other mode. The same activity serves both the transfer and accept flows, so the real risk is a visibility mix-up, and the test is blind to it.

I'll keep the same flow and add assertions at each stop. In transfer mode I grab the confirm button as a `TextView` and assert that its text is 确认转赠. I also assert that `accept_user_back_btn` and `accept_user_confirm_btn` are not on screen, using `StartApp.onScreen` on `findViewById`. In accept mode I assert that the back button reads 退回 and the confirm button reads 收下, and that `transfer_use_confirm` is not on screen. Then I tap the same buttons as before. I reuse `StartApp.onScreen` as a boolean rather than writing a visibility check inline, so the notion of "on screen" stays the same as elsewhere in the test. It is worth checking that it handles a view that is gone, or hidden behind an invisible parent, the way I expect.

The only import needed is `assertFalse`. The checked strings must match the layout text exactly, including the Chinese labels. I also have to be careful that `findViewById` does return the hidden views, because a missing id would give null. I should confirm that `StartApp.onScreen` tolerates null, or that both ids exist in the layout.